The app-open ad freshness check in AdmobApplication spells out milliseconds per hour as a hand-typed local number. A literal like that is easy to mistype and hard to verify at a glance. Use the platform's standard hour-to-millisecond value instead, with expiry behaviour unchanged.

Today wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current Date's time. It then compares that age against a local numMilliSecondsPerHour set to 3600000, multiplied by numHours. The value is correct, but it is a bare seven-digit literal that a reader has to count out. Android already provides DateUtils.HOUR_IN_MILLIS with the same meaning. I'll import android.text.format.DateUtils, drop the local, and multiply the constant by numHours directly. A fresh constant in the class would still duplicate what the framework gives. TimeUnit.HOURS.toMillis is another option, but DateUtils reads naturally next to the other Android imports.

The comparison stays strict. The comment's example with numHours 4 still holds: an age of 14,340,000 ms passes, and exactly 14,400,000 ms fails. Both operands are long, so overflow is no more a concern than before. A unit test should pin that boundary, the age just under the limit and exactly at the limit, to show nothing shifted.